When an artist's detail screen is opened for a specific event and that event fails to load, the screen stays in single-event mode with nothing to show. In that case it should fall back to listing all of the artist's events, so the user still sees useful content.

Right now, when SHOW_SPECIFIC_EVENT carries an id, I try to fetch the Event from ModelManager. If the fetch throws, I reset selectedEventId to -1. After the try/catch I still set showingEventSchedule to true, whether or not the fetch worked. That leaves the fragment in single-event mode with no event: showEvent is probably null and selectedEventId is -1. The comment even describes this as intended behaviour, and it is the bug.

The fix is to set showingEventSchedule only after getModel returns successfully, inside the try. A failed load then leaves the flag at its default and the normal all-events view appears. I also need to rewrite the comment to say that a failed load falls back to showing all the artist's events. I still need to check that showingEventSchedule defaults to false and that nothing else sets it on this path. A test should cover two cases: a failing model lookup leaves the flag off, and a successful lookup turns it on.